Several wholesale screens look up their views through a shared ID holder in app.common (ViewIds) rather than through their own module's generated R.id resources. The scan-mode setting screen is one of them: its title bar, back icon, hidden right icon and the manual/add mode rows are all found through ViewIds. This ties the wholesale screens to a common class that can drift from the layouts they inflate. Each screen should resolve its views from its own module's R.id, with the same visible behaviour, so the shared ID holder is no longer needed by these activities.

The scan-mode setting activity inflates R.layout.wholesale_activity_scan_mode_setting. It then fetches titleTv, leftIv, rightIv, manualModeLl and addModeLl through _$_findCachedViewById using constants from app.common.ViewIds. The click handler, though, already compares the clicked view's id against R.id.manualModeLl and R.id.addModeLl. So one class mixes two sources of IDs for the same views. The lookups only work if ViewIds happens to hold the same integers as this module's R.id. If they ever differ, the lookup returns null or the wrong view, or the listener is attached to something the click branch never matches.

The fix is to use R.id everywhere in the activity. The layout that defines these views belongs to the module that generates R, so R.id is the source that is actually tied to them. I'll change every ViewIds reference to the matching R.id field and drop the app.common.ViewIds import. The other option would be to keep ViewIds and make the click handler use it as well. That would be consistent but points the wrong way: it keeps a hand-kept mirror of resource IDs alive, and that mirror has to track the layouts by hand.

Nothing else in the activity changes. onCreate still sets the title from R.string.wholesale_scan_mode, hides rightIv with View.GONE, and registers the activity as click listener on leftIv and both mode rows. It still marks manualModeLl activated when WholesaleState.Companion.getScanMode() is 0 and addModeLl activated when it is 1. As the comment says, any other stored value leaves both rows inactive, and I am not changing that here. The click branches still save 0 or 1 through SettingsStore.saveScanMode, reload the value into WholesaleState, and flip the activated state of the two rows. The viewId null check stays as it is.

The same swap applies to the other wholesale activities that import ViewIds: the report screen, the cloud print setting screen (which calls findCachedViewById rather than _$_findCachedViewById), the supplier detail screen, and probably more. Each loses the import and uses its own R.id. Once no caller is left, ViewIds itself could be deleted. I still need to search the project for remaining references before removing it. I should also confirm that each R.id name exists in the layout its activity inflates. titleTv, leftIv and rightIv probably come from a shared title-bar include, and the build will not complain if one is missing from that layout, since an R.id field exists as long as any layout in the module defines that id.

One edge case is the cached-view map behind _$_findCachedViewById. It is keyed by the integer passed in, so lookups with R.id values fill the cache consistently with the ids the click handler already compares against. There is no longer a risk that the same view is cached under two different keys.

A test should open the scan-mode screen with the stored mode at 0, then at 1, and check which row is activated. It should then tap each row and confirm that the stored value and the WholesaleState value follow, and that the activation flips. It should also check that the back icon is clickable, the right icon is gone, and the title text is the scan-mode string. For the other screens, a smoke test that each activity starts and that its listed rows respond to clicks would catch an ID that fails to resolve.